ServiceLambda's default branch validates the fragment's context through an unclear helper, x5.f_2.i, that says nothing about its purpose. The same helper calls are being replaced with standard Kotlin runtime calls across the app. This branch should do the same, so readers can see it is a null-check on an expression result.

In the default case, ServiceLambda gets requireContext from the fragment and passes it, with a decrypted message string, to x5.f_2.i. It then hands the context to AppDB.Companion.getInstance and returns serverDao(). Elsewhere the same helper sits where an expression result is null-checked, and x5.f_2.j sits where a parameter is checked. So i probably matches Intrinsics.checkNotNullExpressionValue, and I will use that with the same decrypted message argument. I am not choosing checkNotNullParameter or checkNotNull, because requireContext is an expression result here, not a parameter.

The only other edit needed is the kotlin.jvm.internal.Intrinsics import. The message id stays as it is, and the order of calls in the branch does not change. The other kind branches are not touched. A test should confirm that the default branch still returns the server DAO for a non-null context. If anything, it should also check that a null context fails at the check rather than later inside getInstance.